In the quantity popup (XInputNumPop), pressing the minus button can push the quantity below the smallest allowed amount. With a quantity of 7 and a step of 5 it probably ends at 2, a count the item cannot be bought in. Minus should never go below one step.

As I read XInputNumPop, the minus handler on iv_btn_mius probably subtracts the step from the current value in in_num and only guards against zero or negatives. It does not guard against dropping under the step itself. So 7 minus 5 leaves 2, which is neither a multiple of the step nor the minimum. I could disable the minus button near the bottom, or snap the value to the nearest multiple. The smaller fix is to clamp the result at one step: the new value is the larger of current minus step and the step. That keeps any existing rounding elsewhere untouched.

I need to check the edge cases. A value already equal to the step should stay put. A value between one and two steps should drop to exactly one step. The plus button and manual entry probably need the same lower bound checked. A Robolectric test should build the popup on a plain AppCompatActivity with 7 and a step of 5, click minus once, and expect in_num to read "5".